The selector field on ActivityStringResources is called `$id`. The dollar sign is out of place in our Java code and clumsy to read or reference from call sites. Give it a plain, conventional name so the class reads like the rest of the codebase. Behaviour must not change.

ActivityStringResources is a Function0 whose public final int `$id` is set in the constructor. It is the only input to `invoke()`, which switches on it to pick one of the string resources and falls back to the default branch for any unknown value. Nothing about that mapping needs to change. The only problem is the dollar-prefixed name, which is unusual in hand-maintained Java and awkward for anyone reading or using the field. I'll rename it to `id`, matching the constructor parameter, and update the assignment and the switch. I'm keeping the field public and final rather than making it private with a getter, because outside code may read it directly and that would widen the change.

Because the field is public, other files may refer to `$id`. I still need to search the project and update those uses along with this class. A test should build the class with a few ids, such as 0, 4, 9, 16 and a negative value, and check that `invoke()` returns the same resources as before, with the negative value still reaching the default branch.